The offers picker no longer builds against the reworked offer list item and adapter. The item layout's text views have different ids now, and the adapter's click-listener setter has a new name. The picker must again resize the title and description of the previously selected and newly selected offers, and still report offer taps to its listener.

When the selection changes, OffersPickerView finds the previously selected row through the layout manager and shrinks its title and description. It then enlarges those views on the newly found row. Both lookups use R.id.titleTextView and R.id.descriptionTextView. The item layout now exposes those views as R.id.title and R.id.description, so the lookups have to follow it. The adapter's setter is now setOnOfferClickListener rather than setOfferClickListener, so the wiring that forwards offerView, offer and position to offerSelectedListener must use the new name. The guard on selectedIndex != -2 and the call to updateFocusedItem stay as they are. I keep the edits to a straight rename instead of adding fallback lookups. Keeping both ids would hide mismatches, and the rest of the codebase is renaming in the same pass.

One thing differs between the two blocks. The previous row's views are declared non-null, so they must exist under the new ids or the assignment from findViewById fails. The found row uses safe calls, so it tolerates a missing view. I still need to confirm that the item layout declares exactly title and description. A test should select one offer and then another, then check both rows' text sizes and that the listener receives the tapped position.